The view-binding classes for the fragments and activities call helpers on Utils through opaque single-letter names such as c and a. Nobody can tell from reading a binding which lookup it performs. They should call the descriptively named Utils helpers so the bindings can be read and maintained.

In MyInquirySheetListFragment_ViewBinding, both the list view and the refresh layout are bound through Utils.c. Each call passes the source view, an id, a field description and the expected class. That argument shape matches the required-view-as-type lookup. In sibling bindings, Utils.a is used in two ways. With a class argument it casts an already-found view. Without one it looks up a required view. The single letters hide these meanings. The fix is to replace each call with the existing descriptive name: findRequiredViewAsType for c, castView for a with a class, and findRequiredView for a without one. Every id, description string and class argument stays as it is.

The call sites already mix in findRequiredView, so the descriptive helpers probably exist on Utils, though that needs confirming. The other binding classes need the same rename in the same pass. A test should bind each fragment against a layout and check the fields are set. It should also check that a missing or wrong-typed view still fails with the field description in the error.